The manager detail screen no longer builds because the shared base activity's lifecycle hook, title bar, text, colour and loading-state members have been renamed. It needs to work with the renamed members so the detail page still opens, shows the manager's name and loads its data.

Today `ManagerDetailActivity` overrides `initView`. It reads `managerId` and `name` from the intent before calling super. It then sets up the title bar through `titleBar`, `setTitleRightText`, `setTitleRightTextColor` with `getResColor`, and `setViewText`. When there is no id, it calls `loadState.showSuccess()`. The base activity now probably exposes these as `initData`, `titleLayout`, `setRightTitle`, `setRightTitleColor`, `getColorValue`, `setTextView` and `stateView`. The sibling activities are moving to the same names, so this is a mechanical rename to match. Adding compatibility shims in the base class would leave two vocabularies in use, so I won't do that.

I keep the intent reads ahead of the super call, because super may already depend on them. The right-title listener still returns early when `detailInfo` is null. The `managerId != 0` branch behaves as before. `initTitleBar` and `setTitleRightListener` keep their names. Whether that holds in the base class still needs a check.

A test should pin down three things. An id of 0 shows the success state without loading. A non-zero id triggers `loadDetail`. The manager's name appears in `projectManagerNameDetail`.